The core package keeps its own copies of the task-scheduling types (task, queue, runner, task logging) alongside okhttp's internal concurrency classes, so the worker that drains the runner speaks a different vocabulary from the rest of the stack, which is moving onto okhttp's internals. The worker should run okhttp's tasks through okhttp's runner and backend and log through okhttp's task logger. It must keep the same behaviour: drain until no task is left, resubmit itself after a failure, and log start and duration at FINE.

Right now QueueWorker loops by calling nextTask under the owner's lock and runs each task outside the lock through runner.runTask. When a run fails, it resubmits itself by casting the backend's executor field to ThreadPoolExecutor. At FINE level it logs "starting", then "finished run in" or "failed a run in" with a formatted duration. All of that relies on in-house Task, TaskQueue, TaskRunner and TaskLogging types. Neighbouring classes such as StreamTask and CleanupTask now extend okhttp3.internal.concurrent.Task, so this worker has to consume the same types or the pieces will not fit together.

I am moving each call to its okhttp counterpart. awaitTaskToRun replaces nextTask and still runs under the owner's monitor. The queue comes from getQueue$okhttp(), and the logger from TaskRunner.Companion. Logging goes through TaskLoggerKt.taskLog and formatDuration. The task runs through task.runOnce(), and resubmission goes through getBackend().execute(this), so I no longer reach into an executor field with a cast. taskLog takes a lambda, and startNanos is assigned twice, so it is not effectively final and cannot be captured. I therefore build the message string first and capture only that string. The nested try/finally stays as it is, so a failure still resubmits before the exception escapes and the duration still gets logged. I still need to check whether runner.runTask did bookkeeping around the run that calling runOnce directly now skips. The ThreadPoolExecutor import probably becomes unused.

A test should pin down four things. The worker returns once awaitTaskToRun yields null. A throwing task causes exactly one execute(this) on the backend, and the exception still propagates. With FINE enabled, the start line is logged, followed by the finished or failed line with a duration. With FINE disabled, nothing is logged.